When I open an existing plurk for editing, the qualifier dropdown shows the first qualifier in the list rather than the one the plurk was posted with. The edit screen should show the plurk's own qualifier, such as "loves", so that saving doesn't quietly change it.

In edit mode the write view sets mCurType to EDIT and computes mCurQualifier from mCurEditPlurk.getQualifier(), but it never moves mQualifierSpinner. The spinner stays at its default position, which is the first entry. I plan to look up the plurk's qualifier string in QualifierUtils.sQualifierValues and call setSelection on the matching index. That array can still be null at that point, so I load it from R.array.plurk_qualifiers_values first. If the qualifier has no match, I leave the spinner alone. I match on the raw value strings rather than mapping through Qualifier, because the spinner's positions probably follow that resource array. In the same file, the emoticon handler unboxes getKarma() directly, so I guard it against a null karma and fall back to 0.

In PlurkWriteTest I add a check that long-presses the "Hike on Saturday" plurk and taps the plurk_edit action. It then asserts that the selected item in the plurk_write_status spinner reads "loves", which confirms the editor shows the plurk's own qualifier instead of the first entry.